The generated view binding for the borrowing-baby list holder looks up its eight views through a helper named `f` on `Utils`. The name says nothing about what the call does. Neighbouring bindings already use descriptive `Utils` calls such as `findRequiredView`, so this holder does not match them. The binding should use the same readable required-view-with-type lookup for every field, with the same ids, field descriptions and view types. That keeps the holder consistent with the rest of the bindings and easier to read and debug.

Today the `BorrowingBabyHolder` binding constructor fills eight fields by calling `Utils.f(source, id, description, type)`. Those fields are `ftBabyName`, `ftStuId`, `ftCaretaker`, `ftPhone`, `ftToyNum`, `ftBookNum`, `editRemarks` and `tvDelete`. Each call gets the source view, a resource id, a message such as "field 'ftPhone'", and the expected class. The call probably finds a view that must be present and casts it to that type. The short name `f` is unclear. It also sits beside bindings that already call `Utils.findRequiredView` by its full name. Other binding classes have the same mix: `f` for typed lookups, `c` for casts, and `a` for the debounced click callback.

I will switch each call here to `Utils.findRequiredViewAsType` and keep every argument as it is. The ids, description strings and target classes do not change, and neither does the order of assignment. Six fields stay `FormTextView`, `editRemarks` stays `EditText` and `tvDelete` stays `TextView`. I could instead add a short alias to `Utils`, but that would keep two names for one operation. The descriptive name already fits the existing `findRequiredView` calls, so I am changing the call sites instead. One thing to watch: `ft_stuid` here is not the same id as `ft_stu_id` in the sign-baby holder. I will keep it exactly as written.

The same rename has to reach the other bindings too. That covers the sign-baby and book-return holders and the field clock-in, one-to-one list and equipment list activities. In those files `c` becomes `castView` and the `DebouncingOnClickListener` override `a` becomes `doClick`. Anything left on the old names will probably stop compiling once they are retired, so I need to check the remaining binding classes. A test should bind this holder against its layout and check that every field is set and has the declared type. It should also check that a layout missing one of these ids makes the lookup fail with an error that names the field.